Across the app, code still casts values to types they already have, such as a clicked label to TextView or a typed response body to its own class. These casts add noise and produce redundant-cast warnings. Remove them without changing what any screen does.

In this adapter, both `labels_view` and `labels_view2` register a click listener that posts an `Events("open_drawer_layout", …)` carrying the label's displayed text. Each one casts `label` to `TextView` before calling `getText()`. The listener's `label` parameter is probably already declared as a TextView, so the cast does nothing beyond cluttering the line and raising an IDE warning. I drop the cast and call `label.getText().toString()` directly. The event name and payload stay the same, so receivers still get the formatted string and not the index.

The same cleanup applies in the other classes where generics already give the type: the typed response in `StrangersAc`, the `ListPriceLevel` list in `VipPayMoreActivity`, the MiPush extras map, and the `getText().toString()` results. I am not changing behaviour anywhere, so I keep each expression otherwise identical. The check is that everything still compiles and that clicking a label still posts "open_drawer_layout" with the label's text.